The article screen misbehaves in several ways. Sharing sends the site's base address followed by the raw article title, which is not a working link; it should send the article's address by its post id. When the article screen opens without a connection, sharing, viewing comments and signing in from the menu should still work, but today they need state that is only set up online. In the comments list, a reused row should show the new author's avatar, and leaving the screen should stop pending avatar loads. A guest reply should be sent under the name the guest typed, and its confirmation should still appear after the user leaves the form.

In NewsActivity the share menu item reads the title of the entry in mNewsList at the pager's current position and appends it to the base address. Titles contain spaces and punctuation, so the result is not a usable link, and the existing test only checks that the text ends with the page's title. Every post has an id, and the site resolves an address that carries the post id as a query parameter. I want the share item to build that address from getArticleId() on the same entry, and the test to compare the exact string for post 112, not a suffix.

The offline case is worse. onStart fills mNewsList and creates googleSignInUtil and emailSignInUtil only inside the online branch. Offline, index 0 is missing, so share would fail on mNewsList.get(0), and the EMAIL path in the menu setup has no emailSignInUtil. The fix is to clear and rebuild mNewsList from the launch intent on every start, defaulting missing int extras to -1, and to create both sign-in helpers before the connectivity check. The pager, related posts and the sign-in status stay online-only. I considered guarding each menu action with null checks, but then share and sign-in would just do nothing offline. MainActivity has the same shape, so I am moving its helper creation above the offline early return too, and MainScreenTest's offline case grows to drive the menu key and both sign-in items.

The offline article test clears the active network on the shadow ConnectivityManager, builds NewsActivity with an id and title, and then checks three things. Share sends the id-based address for 110. The comments item opens ViewCommentsFragment. After going back, the post-comment item opens LoginFragment, and filling in the email and password and clicking sign-in ends with LoginSession reporting logged in. That covers every menu action that must not depend on the connection.

For the comments list, a recycled holder probably keeps the previous author's avatar, or a late load from the old author lands on the new row, and loads keep running after the screen is gone. The adapter probably needs to clear the image when a fetch starts, show the default image for authors without an avatar, ignore results meant for an earlier binding, and cancel outstanding loads when the fragment leaves. That code still needs a look. The test binds row 1 and waits for the avatar drawable to become null while Sita's avatar is fetched. It then replaces entry 0 with a guest (author 0, no avatar), rebinds the same holder and waits for a drawable to appear. Finally it rebinds to 1, presses back, queues a marker on AsyncTask.SERIAL_EXECUTOR, waits for it and idles, so any load that outlived the screen would surface there.

The guest reply is probably posted without the name from editTextName, and its result toast is probably tied to the fragment, so leaving too early loses it. The test fills the name, email and a unique comment text, submits, presses back at once, waits for the latest toast to read "Comments added successfully and under moderation!", and then looks the comment up by its text to assert author_name is "Hari Guest".

The test class needs the Context, ConnectivityManager, AsyncTask, Robolectric, ShadowToast and AtomicBoolean imports. SignInTest also gains a check that leaving the email form without signing in keeps the signed-out menu, which the earlier helper setup must not break.